When an update is downloaded, the app opens the installer for whatever file ended up at the APK path, even if it is not the package the update check announced. If the file on the server changed after the check, a different package gets offered for install. Only the package matching the MD5 reported by the check should be installed.

Right now `installApk` in UpdateChecker only checks that the file at `apkPath` exists before starting InstallPackageActivity. The update info already carries an MD5 (`updateInfo.getMd5()`), but nothing compares it with the download. My plan is to hash the downloaded file with MessageDigest, format it as 32 hex digits, compare case-insensitively, and start the installer only on a match. Checking just before install, rather than while streaming in ApkDownloadThread, covers any file at that path regardless of how it got there. If hashing throws, I return an empty string, so the install is refused rather than the app crashing.

While in this area, I want the streams in ApkDownloadThread and the check-request reader closed in finally blocks, with the connection disconnected. The test should cover the mismatch case. After a good install, I overwrite the server-side APK with 4000 zero bytes, run the check again, and press the neutral button. Then I wait for the progress dialog to close. The downloaded file should be 4000 bytes, and no activity should have started.